Tapping an ad image in the home page's rotating banner does nothing today. Each banner page should open the detail page of the home-page ad at the same position, using the ad list the splash screen already loaded. This lets users act on the ads they see, and banner taps should not crash when no ad data has loaded.

Right now IndexImgPagerAdapter only adds the caller's prepared view for a page in instantiateItem and returns it, so the banner pages have no click handling. The ads themselves are probably already held in the AdPics singleton, which the splash screen fills. The simplest link is that position in the pager matches position in that list. So I set a click listener on each page view inside instantiateItem, and that needs `position` to be final. The listener starts ImagePageDetailActivity with the ad under the "ADinfo" extra, launched from mContext. I keep the caller building the views and put the behaviour in the adapter, because that is the one place that knows the position.

Edge cases matter here. AdPics.getInstance() may be null if the splash load failed, and the banner might have more pages than ads. So I check for null and check position < getLength() before I touch getAdpics(). In every other case the tap does nothing. A test should tap a banner page once ads are loaded and check that the next started intent targets the detail activity with the matching ad. It should also check that a tap with no ads starts nothing.